When a user picks a new avatar before the upload token has been fetched, the avatar upload starts right away with no token and fails. The picked image should be uploaded automatically once the token arrives, so changing the avatar works on the first try.

When the picked image arrives, the code checks `token`. If it is empty, it calls `getToken()` and then `updateUserAvatar(imageByte)` straight after. `getToken()` is a network request. The token is only set later, in the result handler where `TokenResponse.getImageToken()` is read. So the immediate upload probably runs with an empty token and fails. The image bytes are then lost, and the user has to pick the image again.

I'll hold the bytes in a field for the pending image instead of uploading at once. When the token callback sets `token`, it checks for pending bytes and a non-empty token. It clears the field before calling `updateUserAvatar`, so a second token response can't upload the same image twice. If the token comes back empty, the bytes stay pending. Picking another image before the token arrives replaces the pending one, and the newest choice wins. A test should check that no upload happens before the token arrives, that exactly one upload happens after it arrives, and that nothing is uploaded when no image is pending.